The kids editor start test and the own-profile editor start test each carry a private copy of the code that walks an activity's view tree and collects the Compose semantics nodes. The start-test support object already has the same walk, but keeps it private. The copies differ from it: they read the semantics tree without laying the Compose view out first, so they can see a stale tree. The kids test file also imports many classes it never uses. The tests should share one walk, the one that lays out first, and the kids file's imports should be tidied.

Right now each editor test defines its own `nodes(view)`. It returns the unmerged root semantics node and all its descendants when the view is a `ViewRootForTest`, recurses through the children of a `ViewGroup`, and returns an empty list for anything else. A matching `descendants` helper flattens the tree. `StartTestSupport` has a private `nodes` with the same shape, with one difference: on a `ViewRootForTest` it calls `measureAndLayoutForTest()` before reading `semanticsOwner`. The copies skip that step. In the kids test they feed both the `await` condition that waits for at least two nodes carrying `SemanticsActions.SetText` and the destructuring into `kids` and `atHome`. The `await` keeps polling, so the count probably settles in the end. But the filter that follows is read straight off the tree, and a tree that has not been laid out could still be stale at that point.

I could copy the layout call into each test's helper, but that keeps three versions of the same walk, which can drift apart again. A cleaner way is to make the support object's `nodes` public, with a short doc comment saying it lays out first, and have the tests call `StartTestSupport.nodes(activity.window.decorView)`. Its `descendants` can probably stay private, because only `nodes` needs it. That should be checked. The walk keeps the same order as before: tree order within a root, and child order across view groups. So `val (kids, atHome)` still takes the first two editable nodes in the same order as before.

Once the local helpers are gone, their imports are dead: `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. The kids file also carries imports that look copied from the other test and are never used there: `Activity`, `LifestyleEditStackActivity`, `SelectedAnswers`, `DorsaNoActivity`, `JsonArray`, `jsonArray`, `assertTrue` and `shadowOf`. The other test file has the reverse problem, with kids-specific imports such as `EditProfileKidsActivity`, the `ProfileElement*` types and `AnnotatedString`. I will prune both files. In the own-profile file, any remaining call sites that used the local `nodes` need to switch to the shared one. I still have to check the rest of that class for them.

There is no new behaviour to test beyond what these tests already cover. They should still pass unchanged: the kids test sets "3" and "2", presses back, and checks what is stored for member "M000001". The useful check is that nothing else in either class still refers to a private `nodes`, and that both classes compile with the reduced imports.